Tapping a shrunk image opens a full-size light box, but a rotation or a process restore breaks it. The framework rebuilds the dialog without its image. The light box should stay open with its image through a rotation, and close cleanly after a process restore.

ImgLightBoxFragment is a DialogFragment that holds its ClickableImageSpan in a field. The framework re-instantiates it through the no-arg constructor, which leaves span null. onCreateView then builds a PhotoView with no span to draw from. A Bitmap-backed span can't easily go into a Bundle, so arguments are not a good fit. Instead, in onCreate I call setRetainInstance(true). On a configuration change the same instance, with its span, is reattached, and the dialog reappears. After process death no instance survives, and the span is null. In that case onCreateView calls dismissAllowingStateLoss and returns null rather than showing an empty box. It uses the state-loss variant because this runs during restore. I'll also update the constructor comment to match.

A Robolectric test should tap a span built from an HtmlImageDrawable whose bitmap is wider than the shown size. Then it recreates the activity and asserts that the dialog found by tag "ImgLightBoxFragment" is showing. Last, it saves state, builds a fresh activity from that Bundle, and asserts the fragment is gone.